The pump setup widget test, like many other UI tests, relies on fixed sleeps after taps before checking what the screen shows. That makes it slow and flaky: a short wait can be too short, and a long wait is wasted time. Tests should wait exactly as long as the app needs.

Right now runSetup taps the go-right button three times with a 500 ms wait after each tap, then waits another 500 ms. The main test waits 1000 ms before checking for "Boiler room" and 2000 ms after tapping done. The second run checks for the name right away after runSetup returns. How long the app takes to update, or to read the name back from the pump, has nothing to do with these numbers. So each assertion either races the app or wastes time.

I'll replace each fixed wait with the driver's conditional helpers. Where a check follows, I'll assert through app.until with a lambda around app.shows, which polls until the text appears. Where there's nothing to assert, as between wizard steps and after done, I'll call app.idle so pending work settles. The other widget tests are getting the same treatment. I'll keep app.texts() as the failure message so a timeout still shows what was on screen. The second run's read-back assertion needs until most of all, since that value comes asynchronously from the pump.